The voice-of-level list call goes through the old `api` accessor and its `getVoiceOfLevelList` method. It also passes `apiError` to `Resource.error`. The API helper and the error resource are being reworked across the view-model coroutines, so this call needs to follow the new service and error-details naming and keep compiling.

Today `voiceOfLevelListCoroutine` emits loading and then calls `viewModel.repository.apiHelper.api.getVoiceOfLevelList(key)`. It emits success with the response, or on an exception builds error details with `key` as the payload, endpoint "voice-of-level" and method "getVoiceOfLevelList". It then emits `Resource.error` with that object as `apiError`. The sibling coroutines (store time, check mood, check favourite, Google Play verify) now go through `apiHelper.apiService` and name the argument `errorDetails`. This file probably won't compile until it does the same.

The fix is to call `apiService.getVoiceOfLevel(key)` and rename the named argument to `errorDetails`. I'll keep the endpoint and method strings in the error details as they are. The siblings also keep their old method names, and those strings are only labels. The loading, success and fallback-message behaviour stays the same. I still need to check that `getVoiceOfLevel` on `apiService` takes the same key type. A test should confirm that the success path passes the response through unchanged and that failures carry error details with `key` as the payload.